In DetectionActivity, the camera permission double-check returns its result through a local boolean `z`. It is set to true, returned on one path, then set to false and returned on the other. This is hard to read. The method should say directly what it returns on each path, with no change in behaviour.

Right now doubleCheckCameraPermission declares `boolean z`, sets it to true, and returns it when CameraHelper.getInstance().checkCameraAvailable(this) succeeds. Every other path, including the one where checkAppPermissions() fails and ActivityCompat.requestPermissions asks for CAMERA, falls through the try/catch. There it sets z to false and returns it. The variable never carries anything a literal couldn't. Its name is unclear, and it makes the reader trace state to learn the outcome. Returning true and false directly keeps the same control flow and makes each exit obvious.

I'm leaving the empty catch and the branch structure as they are. Changing how exceptions are handled would change behaviour, and that is outside this cleanup. Nothing else refers to z, so no other code needs to change. A test should confirm the method still returns true when the camera check passes. It should return false after requesting permissions, and false when an exception is thrown inside the try.